The profile link row's binding class still types its click handler as the listener interface nested in ProfileLinks. That interface has moved to the code that owns the link rows, so the binding no longer matches the handler the profile screen passes in. The sibling profile bindings are being updated for similar renames. The link row binding needs to accept and call the relocated listener so the profile module builds again and link clicks keep reaching the screen. Row behaviour and variable ids stay as they are.

Today the binding stores the handler as a ProfileLinks.OnLinkClickListener. It casts to that type in setVariable when the id is 105, and setHandler takes that type. Inside executeBindings a local of that type is declared. onItemClick reads mHandler into a local of the same type, drops the click when the handler is null, and otherwise forwards the item even when the item is null. The listener interface now lives on LinkRowAdapter, so every one of those references points at the wrong type. Either the code fails to compile, or setVariable's cast fails when the layout hands over the new listener.

The fix is to retype all five places to LinkRowAdapter.OnLinkClickListener and leave everything else alone. That covers the field, the cast, the setter parameter, the executeBindings local and the onItemClick local. I could keep an alias interface in ProfileLinks that extends the new one, but that leaves two names for one concept. The neighbouring bindings are also moving straight to their new names: FavouriteTeamVM.SquadListener, RankingVM.LeaderBoardListener, getSquadFeed and isExpanded. So a direct retype keeps this binding consistent with them. Ids 106 for the item and 105 for the handler stay the same. Setting the handler still only flags bit 2 and triggers a rebind, since no view reads the handler.

I still need to check that the layout's handler variable declares the new type, and that the callback method name it calls is unchanged on the relocated interface. A test should set a listener through setVariable(105, …) and confirm it returns true. It should then trigger onItemClick and check the listener gets the current item, including a null item. It should also confirm a click with no handler does nothing and that an unknown id returns false.